The cinema detail schedule screen no longer compiles. Its model classes and the movie details entry point have changed their public shape. Movie, screen-showtime and release-date data are now reached through accessor methods instead of property syntax, and the movie details intent factory takes a differently named movie id argument with no UAT flag. This fragment still uses the old forms, and the same mismatch runs through other showtime screens. The schedule fragment needs to build and behave as before: tapping a movie opens its details, tapping a showtime opens seating, and advance-ticket dates start at release.

CinemaDetailScheduleFragment still uses the old forms in three places. When a screen item is clicked, it calls NewMovieDetailsActivity.createIntent(activity, id = movie?.id, isUat = true). When a showtime slot is clicked, it reads screenShowtime.movieModel and screenShowtime.showtimesList. When it sets up the date range, it reads movie?.releaseDate. The models now expose getMovieModel(), getShowtimesList() and getReleaseDate() as methods. The factory's parameter is called movieId and there is no isUat. So every call site here has to follow that shape. Sibling fragments like MovieDetailsShowTimeFragment and NewMovieDetailsShowTimeFragment are being moved the same way, to getShowtimesList(), getReleaseDate() and getReleasefDate().

The fix is to switch to the accessors and named argument the models now offer, not to add properties or compatibility shims back onto the models. Shims would leave two ways to reach the same data. I keep the putExtra("MOVIE_ID_BUNDLE_KEY", movie?.id) as it is, because the details screen may still read that key. Dropping isUat = true changes what the call passes. Whether the details screen behaves differently without it probably needs a look at the factory.

The logic is otherwise left unchanged. The release-date comparison still uses before(), and endDate still moves forward one month from the release date. The forced unwrap on getShowtimesList()!! still throws if the list is null. A check should confirm three things: the module compiles, a movie tap still starts the details activity with the id extra, and a showtime tap still passes the entry at showTimePosition to SeatingActivity.